The resume-scanning flow in the main screen is unreliable. Scanning a resume can crash the app when the company's resume list is loaded or a code is added. Loading the second list corrupts the first list's data. The code sent to the server after a scan is sometimes empty because it is cleared before the background post reads it. Closing the loading dialog can also throw. Recruiters at the fair need to scan a resume and see it both posted and listed, without crashes or mixed-up lists.

Several separate faults meet in this activity. The `list` field starts out null, and the JSON-reading path calls `list.add(resume_code_db)` before `setList(list)`. Unless something assigned it earlier, that call throws. `setList1` is meant to feed `listView1`, but it assigns into `list` and builds its adapter on `list`. That means the second list replaces the data behind the first and leaves `list1` unused. I will give `list` an empty `ArrayList` up front and make `setList1` store into `list1` and adapt `list1`. Each view then owns its own data.

`ScanResume` starts `ReadJSONFeedTask`, and its results end up in `setList`, which uses `listView`. I look up `listView` from `R.id.listView` right before the task starts, so the view reference is set when the results arrive. I do this instead of relying on wherever else it is assigned. The dialog handling calls `dismissDialog` and then `removeDialog` on `DIALOG_DOWNLOAD_IMAGE_PROGRESS`. `dismissDialog` throws if that dialog was never shown through `showDialog`, and `removeDialog` already dismisses it. So I keep only `removeDialog` in both places.

`TheTask` reads `resume_code` from the activity inside `doInBackground`. `saveResume` clears that field after starting the task, so the post can race with the clear and send an empty code. I capture the value into a final field when the task is constructed. I prefer this to passing it as an execute parameter because the rest of the body can keep using the same name.

A test should drive a scan with a known code and check that this exact code is posted after the field is cleared. It should check that filling `listView1` leaves `listView`'s items intact, and that adding to the first list works with no earlier assignment. The surrounding callers probably also need a look, to see what else reads `list` expecting the old sharing.